The angle calculation in the device angle sensor is cluttered with a throwaway copy of the Z reading and repeated short casts. That makes it hard to tell which step actually does the sign handling. It should read plainly, and the reported angle must stay exactly the same.

When the code reads rawZ and rawX, it already combines the two big-endian bytes and casts the result to short. So 0xFF 0x9C arrives as -100, whatever type the fields are declared with. After that, the code copies rawZ into a local int rawZ1 through another short cast, then casts rawX and rawZ1 to short again before calling Math.atan2. Those later casts cannot change a value that already fits in a short, so they add nothing and only suggest that the sign handling happens in the wrong place. I'll drop rawZ1 and pass rawX and rawZ straight to Math.atan2, which widens them to double.

The result is unchanged: the -90 offset and the ignore-changes-of-1-degree-or-less check stay as they are. A test should feed byte pairs for positive and negative values, for example X = 0 with Z = 100, and Z = -100. It should confirm the angle matches the earlier output, with -90 for the first case.